PinView loads its thumb drawable through a helper in an `unnamed` package, an unclear and nonstandard dependency. The pin's drawable should be loaded through the standard AndroidX support library instead. That keeps the view on maintained, well-understood code and drops the odd import.

Right now `configure` in PinView fetches `R.drawable.rangeBarPin` with `ContextDrawables.getDrawable(ctx, ...)`, imported from `unnamed`. It is unclear what that helper is or who maintains it, and it is the only reason the file depends on that package. AndroidX already provides `ContextCompat.getDrawable(Context, Int)` with the same shape. It returns a nullable Drawable and handles API-level differences around theming. So I can swap the import for `androidx.core.content.ContextCompat` and change just the one call, leaving `thumbDrawable` as it is.

The assumption worth checking is that the old helper returned something compatible, probably a nullable Drawable too. If it returned a non-null type, code that uses `thumbDrawable` may need a null check. I also need to confirm that androidx.core is already a dependency of the module. A simple test should pin down that after `configure`, `thumbDrawable` is non-null and draws the pin as before.